The JSON helper calls in the API task classes use cryptic single-letter methods (`k`, `n`, `w`, `u`) alongside descriptive ones like `fromJsonData` and `getRawJson`. This makes the parsing code hard to read and review. Calls should use consistent, self-describing names for serialising and deserialising.

`CoverPageQueryTask.parseResponse` logs the raw JSON and parses it into an `ApiResponse` via `requestHelper.k`. On success it turns `response.data` into a `CoverPageQueryResult` with `requestHelper.n` and gets its raw JSON text with `requestHelper.w`. Nothing in the names says which call parses and which serialises. `PriceQueryTask` already reads well but uses yet another pair of names for the same jobs. I want every task to use one vocabulary: `fromJson` for any parse, whether from a string or from the `data` element, and `toJson` for turning an object or the data element back into a string.

Each rename must keep the behaviour it replaces. `fromJson` has to cover both the string input and the `data` input. The raw JSON passed to `CoverPageQueryResponse` must stay the same text that `w` produced, in the same position after the result. The helper class and every other caller, such as the upload, promo-code, user and service tasks, have to move together. Any stray call to the old names probably fails to compile, so a full build is the main check. Tests should pin down that round-tripping `data` still yields an equivalent parsed object and the expected raw string.